When the AI reply streams into the confirmation screen's input field, the end of the stream can be handled before the last chunks of text have been appended. The field can then stop "sending" and run its finish handling with the final part of the reply missing or arriving afterwards. Every chunk the server sends should appear in the field, and finish handling should run only after that content is in place.

Right now each content chunk with code 200 or 0 is not appended when it arrives. It goes through postDelayed with a 50 ms delay before setChatInfoText runs. The completion callback does not wait. It checks inputEditText.isSending(), calls setSend(false), and then calls onStreamFinished directly or, if the field is still typing, from an OnStreamEndListener. If the stream closes within 50 ms of its last chunks, completion wins the race. Sending is switched off and onStreamFinished may run while those chunks are still queued, so the text is either missing when finishing runs or lands after the field has left the sending state. If setChatInfoText depends on the sending state, and I still need to check that, those chunks may be dropped entirely.

I'll call setChatInfoText as soon as each chunk arrives, with no delay. The completion logic moves into a post(...) so it runs behind anything already queued on the same handler, and the same checks then run in order after the content. I don't want to simply give completion a longer delay, because that only makes the race rarer. The typing animation already paces the visible output, so the fixed delay adds nothing. The isFinishing() check now runs when the posted work executes, which is the point where it matters. A test should feed several chunks followed immediately by completion and check that the field holds all of the text before onStreamFinished runs, and that onStreamFinished runs only once whether or not typing was active.